The UI test helpers in the budget test base class fail when a bill is not on the first page of the listing, and the fixed wait gives up too soon on slower machines. Selecting a bill by status and number should work wherever the bill lands in the paged list. Re-listing the current status should run a fresh search, not just a refresh. Waiting should allow more time before failing. This matters because the new adjustment tests rely on finding freshly saved bills, which may not sit on page one.

Today `waitFor` polls the condition on the EDT 200 times with a 50 ms sleep, about ten seconds, and then throws with a message saying ten seconds. `selectBill` resets `pageroller`'s total rows to -1. It then either sets the status combo or, if the combo already holds that status, calls `main.refresh()`. After that it waits until a row with the wanted `b_voubill_no` shows up in the high table. The scan only looks at the rows currently loaded, so a bill on a later page is never found and the wait times out.

I'll make the wait loop 600 times, about thirty seconds, and change the message to match. Inside the `selectBill` condition I first return false while total rows is still negative or the table isn't showing. That keeps the "not loaded yet" case apart from "loaded, not found". If the scan misses and `getCurrentPageIndex()` is below `getTotalPage()`, I call `onJump` to the next page and return false. The next poll then scans that page. This walks the pages inside the existing polling loop and needs no new waiting logic. Where the combo already holds the status I use `main.search()` instead of `refresh()`. A search probably starts the listing again from a fresh query, which a new bill needs. That's worth checking against `BGMain`.

There are some edge cases. If the bill is on no page, the walk stops at the last page and the longer timeout fails the test. Because total rows is reset, the test can't read a stale count before the reload lands. The outer retry for late refreshes stays as it is. A test should save a bill and then select it by number, as the new adjustment tests do.